In XMLEncoder, resolveUserName finds the SSO principal class by looking up its name in a string and caching the result in a mutable static field. That is fragile and indirect. The class should be referenced directly, so that a rename or a missing class fails at compile time instead of at runtime.

Right now resolveUserName calls subject.getPrincipals with a class it finds by name. On the first call it runs classForName on the string "jp.co.velralio.xgp.sdip.plugin.common.SSOPrincipal" and stores the result in the static ssoPrincipalClass. classForName turns a ClassNotFoundException into NoClassDefFoundError, so a missing class escapes the method's catch instead of being handled. The lazy cache is an unsynchronized static write inside a ternary, which makes it hard to read. Deferred loading only helps if the class may be absent at runtime. Nothing here suggests that, so I'll use the class literal SSOPrincipal.class.

With that change, ssoPrincipalClass and classForName have no callers left, so both go. classForName is package-private, so I still need to confirm nothing else in the package calls it. The file needs an import for jp.co.velralio.xgp.sdip.plugin.common.SSOPrincipal if it lacks one, and the build must have that class on its classpath. A test should pin down that a Subject holding an SSOPrincipal still resolves to the same user name as before.